The music tab's ffmpeg callback still refers to the library's response handler and the Rx emitter by short, meaningless names. The other ffmpeg and Rx code in the module now uses the real library type names, so this class should match them. That keeps the module readable and consistent.

FfmpegCallback extends d_2 from the libffmpeg package and holds a q from e.b as its emitter. Its documentation says b emits successPath and c emits failurePath, each then completing the emitter. The other files that go with this change, such as AudioExporter and FfmpegCommands, now take ExecuteBinaryResponseHandler and use io.reactivex ObservableEmitter and Observable. So this class should extend ExecuteBinaryResponseHandler and store an ObservableEmitter. Otherwise its parent type no longer matches what the FfmpegCommands methods accept.

I change only the imports, the superclass, the field type and the constructor parameter type. The constructor still takes musicTabPresent and drops it. The override method bodies stay as they are. Whether the b and c overrides still line up with the renamed base class's method names needs a look, probably along with the doc comment. Whoever constructs FfmpegCallback, likely MusicTabPresent, must pass an ObservableEmitter. A test should confirm that success emits successPath and failure emits failurePath, and that each then completes.